The group invite notification no longer matches the renamed notification item contract, the monitor base class, and the application's accessors for the model and context. It needs to follow the new names while showing the same text, icon value, vibration setting and kind value, so that invite notifications keep working alongside the sibling notification types.

Right now GroupInviteNotification gets its store from Alaska.getGroupModel() and its context from Alaska.getContext(). It overrides getText, getIconResId, getVibration, evaluate and getKind. Those names are being renamed across the notification items and in the AutoMonitor base. ChannelNotification, GroupPictureNotification and GroupPictureCommentNotification get the same treatment. Any @Override that is left on an old name stops compiling. Keeping the old methods as delegating shims would not help either, because the base and interface no longer declare them. So I am renaming the overrides in place, to getMessage, getSmallIconResId, getVibrationPolicy and getSource. The evaluation hook becomes launchInAppUpgrade, a name whose meaning is unclear, but it is what the base now declares. The constructor switches to Alaska.getContactModel() and Alaska.getInstance().

The method bodies stay as they are. The message still comes from R.string.notification_group_invite, the icon is still -1, the vibration is still null, and the kind is still 2. The evaluation hook keeps its existing body, which hands the id straight to restoreNotification. I still need to check that getContactModel() returns a type assignable to the groupStore field. GroupNotificationManager and other callers probably need updating to the new method names. A test should check that an invite notification still reports 2, -1 and null, that it produces the invite string, and that evaluation still restores without waiting on anything.